AddCardFragment reports a successful card insert by passing the literal -1 to setResult, and a comment has to explain that this means "OK". The code should say what it means directly, so readers and future edits don't depend on remembering Android's numeric result codes.

After a card row is inserted into the "card" table, the fragment calls getActivity().setResult(-1), with a comment explaining that -1 is Activity.RESULT_OK and is set only after an insert. The behaviour is right, but the meaning lives in a comment beside a magic number. Similar literals elsewhere are being replaced with named constants, such as Intent.ACTION_VIEW for the action string and Snackbar.LENGTH_LONG for a duration. I want this one handled the same way so the codebase reads consistently.

I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so the caller's onActivityResult sees exactly the same code and nothing changes at runtime. The comment can shrink to the part still worth keeping, that the result is set only after an insert. No test needs updating, though any check on the result code should compare against RESULT_OK and not -1.